The media picker mixes up lists after a search. If I search by name and then pick another folder from the popup, the search results are kept as the data of the folder I was in. Switching back then shows the search hits instead of that folder's media. The default album title is also wrong: it reads "all folders" in every mode, when it should name what is being picked (images, video, audio, or all media). Folder caches should hold only real folder contents. The fragment also needs to keep up with the renamed picker, permission and loader APIs the rest of the module now uses.

With the paging strategy on, switching folders first saves the state of the folder being left. The adapter's dataList goes into that folder's data, along with the current page and whether more pages remain. The code that saves this does not know what the list holds. After a search completes, updateMedia replaces the adapter's list with the results, and the load-more state becomes the search's isHasNext. The next folder switch writes all of that into the current folder as if it were the folder's own pages. If the saved list is non-empty and has no more pages, switching back to that folder reuses it and shows the search hits.

The cause is that the fragment cannot tell folder data from search data. I'll add a plain boolean that records that the list shows search results. It is set when the search callback has pushed its results into the adapter, and cleared on every folder switch under the paging strategy. The save step runs only when the flag is false.

I considered two other fixes. One is to restore the folder's list when the search text is cleared. The other is to give search its own adapter. Both touch more code than the bug needs. The flag leaves the folder's earlier cache untouched, which is exactly the state from before the search.

Some edge cases need thought. After a search, switching to the same folder, or to any folder, no longer saves anything, so that folder keeps whatever cache it had. If that cache is empty or still has pages, the existing branch reloads page 1. Otherwise it redraws from the cache. Either way the search list is replaced. Without the paging strategy, folder data is never saved, so the flag does not matter there. It also stays untouched on that path, because the reset sits inside the paging branch. A second search in a row leaves the flag true, which is correct.

For the title, the when over chooseMode already has a branch per mode, but every branch returns picker_all_folders. I'll use picker_all_video for 2, picker_all_audio for 3, picker_all_image for 1, and picker_all_media otherwise. This is only when defaultAlbumName is empty; a caller-supplied name still wins.

The rest is alignment with names the other picker files now use. PermissionChecker becomes PermissionHelper with isGranted, requestPermissions and getPermissions. The adapter hooks become loadMoreListener, selectionListener and itemClickListener, and its isLoadMore becomes enabled. On the popup, onFolderSelectListener becomes listener. Folder data is now medias and getMedias(). resultListener.next becomes pickCallback.onResult. The preview fragment's position field is curPosition. postToLayout becomes an extension call on the activity. updateMedia takes an ArrayList, matching what folders and loader callbacks hand over. The launcher callback is used directly, without the cast through target. Each of these only follows a rename, and the names of the permission callback and the scroll-to-top result callback still need a check.

A test should search, switch to another folder, then switch back. It should assert that the first folder shows its own media, page and has-more state, and that no search result ended up in its cache. A second test should check the title for each chooseMode with no default album name.